The auto-close time picker bottom sheet crashes the app when it is showing during a screen rotation or a process restore. The sheet cannot be rebuilt from saved state. After such a restart the app should keep running and the sheet should simply be closed, so the user can open it again.

AutoCloseTimePicker is a BottomSheetDialogFragment. Its only constructor takes the caller's arguments, including an onDismiss lambda that defaults to an empty one. After a rotation or a process restore, the FragmentManager recreates a fragment that was showing by calling a no-argument constructor. This class has none, so the recreation fails with an instantiation exception. Even if it could be built, the values and callbacks the caller passed in would be gone, so a rebuilt sheet would hold empty state and callbacks that do nothing. I could move the arguments into a Bundle, but callbacks cannot go into a Bundle. So I won't rebuild the sheet. I will close it.

I'll add a secondary no-argument constructor that passes placeholder values: an empty string, two nulls and an empty lambda. In onCreate, when savedInstanceState is not null, I call dismiss() right after super. The placeholder values are never used, because the sheet closes before onCreateView matters. Still, I should check that nothing in onCreateView or onDestroyView runs in a way that could crash during that short lifecycle. A test should rotate while the sheet is showing and check two things: there is no crash, and the sheet is no longer shown afterwards.